The hand-written Hilt fragment base classes build their default ViewModel factory through a custom ViewModelFactoryHelper. That helper is imported from several packages and called under several method names. These fragments should get the same Hilt-aware default factory a generated Hilt fragment would get, so that injected ViewModels resolve consistently.

HiltBaseFragment overrides getDefaultViewModelProviderFactory as a final method. It passes itself and super's default factory to ViewModelFactoryHelper.getFragmentFactory, imported from app.lifecycle. Most of the sibling bases do the same job through other helpers. Some call createFactory, some call wrap, some call createContextAwareViewModelFactory, and they import from viewmodel, factory or factories. Four also import a GeneratedComponentManager from a local package instead of dagger.hilt.internal. These are probably all wrappers around the same Hilt behaviour, and I can't rely on them matching each other. The simplest fix is to call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments. I won't keep any of the custom helpers.

The arguments and the final modifier stay as they are. Only the import and the call target change here. The same swap goes into every fragment base that does this, and the GeneratedComponentManager imports are corrected where needed. Afterwards I should check whether any code still uses the old helper classes. A test should show that an injected ViewModel obtained from one of these fragments comes through the Hilt factory and still falls back to the default factory.